The closure bodies in the build script are declared as if they never throw checked exceptions. The work they hand off to, such as setting the main class or adding dependencies, can fail with any Throwable. These methods should say so, so callers and compilers see the true contract.

Today both doCall overloads in the run_closure3 class have no throws clause. doCall(Object it) sets "task.Hello" as the mainClassName property through ScriptBytecodeAdapter.setGroovyObjectProperty. The no-argument overload, marked @Generated, just forwards to doCall((Object)null). Groovy may throw checked exceptions through these calls, but the Java signatures claim otherwise. That mismatch is the problem. I mean to add "throws Throwable" to both overloads. The no-arg one must get it too, because it calls the other and would otherwise fail to compile. I am not wrapping failures in unchecked exceptions, since that would change what callers catch and hide the original type.

The same treatment applies to the sibling run_closure2 class, whose doCall(Object spec) adds the junit-jupiter dependencies. The other generated closure classes probably need it as well and still need a look. I also need to check that anything calling these overloads directly from Java now handles or declares Throwable. A test should confirm that the mainClassName is still set to "task.Hello". It should also confirm that an exception raised while setting the property reaches the caller unchanged.